In SoundManager, the parameters of playSound and vibrate are named i and j. The names give no hint at what the callers pass. Name them after what they mean: the sound id, and the frequency and duration handed to the vibration call. Nothing about how they behave should change.

Right now playSound(int i) switches on i to pick one of the SOUND_* clips. vibrate(int i, int j) hands both values straight to DeviceControl.startVibra. The Javadoc says what goes in, but the signatures don't, so a caller reading i and j has to guess which vibra argument is which. I'll rename them to sound, frequency and duration, matching the argument order startVibra already takes. The body references (the switch and the startVibra call) change with them. The names Vibrate's Javadoc refers to and the SOUND_* constants stay as they are. Renaming parameters doesn't touch any call site, so nothing outside this class has to change.

This is purely a readability change. The existing comment says an id outside 1..8 replays the previous clip or throws on null and the error is swallowed. That behaviour stays exactly as it is. I am not fixing it here. No new test is needed. A check that playSound still selects the right clip and that vibrate still forwards both values in order is enough.